Layout parameters in several places, including the payment-method description rows in SummaryPaymentMethodLayout, are built from bare numbers like -1 and -2. Readers need comments to decode them. The sizes should read as fill-parent and wrap-content directly in the code, with no change in behaviour.

In SummaryPaymentMethodLayout, each radio button is followed by a description TextView whose LinearLayout.LayoutParams are built as (-1, -2). A comment spells out that these mean full width and wrap-content height. The meaning lives in the comment, not the code, and that is easy to misread or let drift. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so layout is unchanged. I keep the comment's point that children alternate button and description, so the child position is not the button id, and drop only the parenthetical numbers.

The same literals turn up elsewhere: ReplyViewHolder, SKUView, AutoScrollBanner, UserGuidanceActivity, and a width/height == -1 check in TelnedorImageLoaderUtil. They should get the same treatment in the same pass, each using the constants from its own LayoutParams class. Since the values are identical, a test only needs to confirm that the description rows still measure full width and wrap height.